The user-filter list adapter holds the bottom sheet in single-use local variables with the unclear name `bVar`. These appear in both view-holder creation and item reordering. They add noise and make the code harder to read. I want them gone and `this.bottomSheet` used directly, with no change in behaviour. This matches a naming cleanup in the related empty-state observer.

In `onCreateViewHolder`, the bottom sheet is copied into a local `BottomSheetDialogFragment bVar` only so it can be passed to the `UserFilterViewHolder` constructor. `onItemMoved` does the same thing just to call `requireContext()`, which feeds the repository's `updateUserFilter` call. Neither local is used anywhere else, and the name says nothing. Reading `this.bottomSheet` inline says exactly what happens. I could rename the locals to `bottomSheet` instead. That still leaves a pointless copy of a field, so I prefer inlining.

Behaviour has to stay identical. The field is read once per call either way, and no reassignment happens between the read and the use. The existing null-check message "bottomSheet.requireContext()" already describes the inlined expression, so it can stay as it is. The related empty-state observer is getting its `dVar` parameters renamed to `progressBar` in the same cleanup. No tests need to change. Any existing test of drag-reordering should still see the rank update and a `updateUserFilter` call with the bottom sheet's context.